Several Robolectric test classes repeat the same fiddly code. Each one digs the ListView out of a fragment pager page, taps a tab by casting through the tab strip's nested ViewGroups, or reads a bundled stub-server file into bytes. FinanceActivityTest has its own private `list(int)` helper and an inline tab-click cast, and its siblings carry near-identical copies. I want these common steps to live in one place, so the tests read clearly and stay consistent when the pager or tab strip layout changes.

FinanceActivityTest currently defines a private `list(int page)` that casts `pager.getAdapter()` to the support `FragmentPagerAdapter`, takes the fragment from `getItem(page)`, and finds `R.id.listView` in its view. To switch to the savings tab it clicks `((ViewGroup) ((ViewGroup) finance.findViewById(R.id.tab_strip_home)).getChildAt(0)).getChildAt(1)`. FinanceConsumerActivityTest and CustomFragmentTest do the same two things in their own words. LoginActivityTest and MyPersonalActivityTest each hand-roll a stream-to-bytes loop to read files under `/com/cydevia/agent/server/files/`. The knowledge of how the tab strip nests its tabs and where a page's list lives is scattered across these copies.

Every test already extends AppTestCase, so that base class is the natural home. I'll add `clickTab(View strip, int tab)`, `pageList(ViewPager pager, int page)` and `serverFile(String name)` there. The last one reuses `JsonUtils.copyStream` instead of another read loop. I prefer this to a separate utility class because the helpers need `click` and `getClass()` from the test instance, and subclasses already call base methods like `rows` and `row`. `pageList` takes the pager as an argument because each test keeps its own `pager` field.

In this file I'll drop `list` and the `ViewGroup` import, and use `pageList(pager, 0)`, `pageList(pager, 1)` and `clickTab(finance.findViewById(R.id.tab_strip_home), 1)`. Behaviour should be identical, since the helpers do the same casts. There's no new test to write. The existing tests should pass unchanged, and that proves the refactor holds, including `aProductRowIntroducesACustomer`, which also used `list(0)`.